In the address search screen, tapping the "select address on map" row at the top of the results list does nothing. The list stays over the map, so the user cannot see or drag the map to pick a point under its centre. Tapping that row should hide the list and reveal the map. Typing a new query should bring the list back.

In AddressSearchActivity, onPointSelected gets a null point when the user taps the list's map row. Right now it just returns, so the address list stays on top of the map. The fix is to hide binding.addressesList in that null case through ViewUtils.hide. The select button already takes the address under the map's centre, so hiding the list is all the map row needs to do. Once the list is hidden it has to come back, and search(query) is the natural place for that. I call ViewUtils.show on the list at the top of search, before the empty-query branch. That way both an empty and a non-empty query restore it. I'd rather not add a separate toggle state: tying visibility to these two events keeps it simple.

In RouteJobsTest, I rename the map-pick test to say that the map row gives way to the map. The test first checks that the server's address is listed and that child 0 reads select_address_on_map. It then clicks that row, settles, and asserts the list is no longer shown. This needs an assertFalse import. The map-drag part of the test then continues with the list out of the way.